The Notification entry disappears from the main menu whenever the initial menu includes it. It should stay, as the last item. Apps and Netflix entries should also always show. Quota-change updates to the menu should be subscribed on the io scheduler, as intended. Users currently lose access to notifications and some apps.

In the branch that rebuilds `currentMenuItems`, the last step finds the Notification item by `MenuId.NOTIFICATION` and deletes it with `removeAt`. The comment says the same, so the item is dropped outright. What is wanted is for it to sit at the end of the list. `removeAt` returns the removed element, so I can pass that straight to `add`. This keeps the single lookup and the guard on `initialMenuItems.contains`. One edge case still needs a look: if the contains check passes but the item never reached `currentMenuItems`, the index is -1 and `removeAt` throws. That risk exists today too.

The quota subscription chains a call named `F` on `Schedulers.io()`. The name is unclear. The intent is plainly `subscribeOn`, which matches every other chain using the io scheduler. In the visibility `when`, `APPS`, `NETFLIX` and `NOTIFICATION` are not in the always-true group. They probably end up hidden, so I add them next to `HOME`. A test should confirm that Notification comes last and that those three items are visible.